Logging calls across the notes app are inconsistent. Some call sites use the short `d(...)` method, others `logD(...)`, and others go through a generic `NoteLoggers.logger` instead of a named logger. Migration results go to a logger whose name does not say it covers notes migration. This makes log output hard to filter by area and makes the API awkward to read. I want every call site to use one descriptive debug-level method and clearly named loggers, including a notes-migration logger. The messages, tags and behaviour should stay the same.

In the new quick paint activity, debug output goes through `NoteLoggers.untitledLogger.d(TAG, ...)`. That covers the addFragment parameters, initRequestPermission, the window-mode checks (small window to multi-window, small window to fullscreen, the up/down fold case) and the migrate status callback's publishProgress and start. The migration result line uses `NoteLoggers.migrateLogger.d("MigrateResult", ...)`. None of these calls affect control flow. They only record state next to the permission checks and the status == 2 decision that shows dialog 20.

What I need is consistency in naming, not new behaviour. Other files in the same area mix `logD`, `d` and `NoteLoggers.logger.log(3, ...)`. So I am standardising on a single readable `debug(tag, message)` method on the logger objects. I am also renaming the migration logger to `notesMigrationLogger` so its scope is plain from the name. QuickPaintActivity currently logs through the bare `NoteLoggers.logger`. There I only switch it to `untitledLogger` and keep its `log(3, ...)` form, so the level argument is unchanged. PaintTakePhotoAction moves from `logD` to `debug`, and the meeting-intention helpers move from `d` to `debug`.

I could keep `d` and `logD` as aliases next to `debug`, which would make this a smaller edit. But leaving two or three spellings alive is the inconsistency I am trying to remove, and new code would keep copying the old ones. I prefer to rename every call site in this pass. The same goes for `migrateLogger`: I rename it rather than adding a second logger that points at the same thing. The logger definitions in NoteLoggers also have to change: `debug` has to exist on the logger type, and `notesMigrationLogger` has to be declared. I still need to check whether any remaining callers of `d`, `logD` or `migrateLogger` exist outside the files I touch, probably in other activities and helpers, so the build does not break halfway.

Edge cases are minor. Every message string and tag must stay exactly as it is, including the odd spacing in "check  Small to multi-window" and the "MigrateResult" tag, because people may filter logs by those strings. The order of the logging calls relative to `checkPrivacyAndPermission(true)` and the `mLastMode` update must not move, since the fullscreen check reads the previous mode. `debug` should log at the same level `d` used, or debug output would appear or disappear in release builds.

Testing is mostly compilation plus a check of log output. A unit test with a fake logger sink can confirm that `debug` emits at debug level with the tag and message passed through unchanged. A test on the migrate status callback can confirm that status 2 still logs to the notes-migration logger and still triggers the failure dialog, while other statuses only log.